In BaseDialog, the field named `binding` holds an ImmersionBar, not a view binding. Subclasses that want a typed binding have only `binding2`, so the usual `binding` name is taken by something else. That is confusing and breaks the naming pattern used elsewhere. The dialog should expose a typed `binding` of type T, and the ImmersionBar field should get a name that says what it is.

Right now BaseDialog<T> declares `public ImmersionBar binding` next to `public T binding2`. In onStop it checks whether `binding` is non-null and calls destroy() on it to release the immersion bar. The generic T is meant for a view binding, but its natural name belongs to the status-bar helper. That is probably why `binding2` exists at all. I'll rename the ImmersionBar field to `immersionBar` and update onStop to null-check and destroy that field instead. I'll then declare a new `public T binding`, and I'll keep `binding2` for now so existing users still compile.

Both fields are public, so subclasses may still assign or read `binding` as an ImmersionBar. After the rename they would either fail to compile or silently refer to the T field. I still need to check every subclass and any code that sets up the immersion bar, and point them at `immersionBar`. A test should confirm that stopping a dialog still destroys a non-null immersionBar and does nothing when it is null.